The analytics trackers compare event names and parameter values through an in-house ObjectsUtil helper. The helper is spelled inconsistently across files: some call areEqual and others call isEqual. The tracking loggers should all use one null-tolerant equality check, the standard Kotlin runtime one, so this code behaves the same everywhere and is easier to maintain.

In ReplacementTrackingLogger, a "tap" event whose screen_name parameter is "product_replacements" has its button_name mapped to a new value. "add_to_cart" becomes "select" and "remove_from_cart" becomes "remove". Any other value yields null, and the event then passes through unchanged. Every comparison in that path goes through ObjectsUtil.areEqual. The other trackers are inconsistent: AnalyticsEventFilter calls ObjectsUtil.isEqual, while FilteredEventLogger, ScreenTrackingLogger and CartButtonRenamingTracker call ObjectsUtil.areEqual.

I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual rather than merging the two ObjectsUtil names, because that gives one well-known null-safe equals and removes the duplication. The important edge case is null. params.get("button_name") or screen_name can be missing, so the check must return false for null against a literal and must not throw. I should confirm that the ObjectsUtil helpers had exactly those semantics. Each touched file needs the Intrinsics import, and the other affected files need a look too. A test should check three things: the add_to_cart and remove_from_cart mappings, that an unknown or missing button_name leaves the event unchanged, and that non-tap events or other screens pass through untouched.